The string-resource helper in com.elrovio.util is being renamed, and callers across camera, studio and album code still import and call ResourcesUtils. Every call site, including LookTransaction's time-limit tip, needs to move to the helper's new name so the project compiles and stays consistent.

LookTransaction builds the limited-time tip for a look material. It takes the material title and wraps the time_limit string as "- … -". Then it passes both to showMultiTip with 800L and true. The wrapped string comes from ResourcesUtils.getString, and the import points at com.elrovio.util.ResourcesUtils. The utility is being renamed to ResourceUtil. Once that happens, this reference stops resolving. The same applies to every other Java or Kotlin caller, such as FilterChangeObserver, ShutterListener, ArTransaction, TopBarCover, TextGroupParam and BpAlbumJumpRouter.

I could keep a deprecated alias under the old name. But a straight rename of the import and each call keeps one name in the codebase, and getString keeps the same signature, so the tip text and timing do not change. Some callers also pass string literals to Intrinsics.h that mention the old name. Those only label a null check, but ShareDialogConfigurer's should be updated for consistency. TopBarCover's literal is left alone. Beyond a clean build, a test should check that the time-limit tip still reads "- " + time_limit + " -".